The story widget sometimes never reloads. Once a load has finished, a later fetch with the same parameters is still treated as a duplicate of a running load and is skipped, so the widget shows stale data. A fetch should only be skipped when an identical load is actually still in progress.

Right now fetchData in StoryWidgetViewModel decides whether to keep an existing load by checking only that dataJob is non-null. A Job reference stays set after the coroutine completes or is cancelled. So once any load has run, the code still compares repository.widgetParams[widgetId] with the new parameters. When they match, it keeps the "running" load, but that job is already finished, and nothing is fetched. The guard should ask whether the job is still active. Using dataJob?.isActive == true covers a null job and a finished job the same way: skip the comparison and start a fresh load.

I prefer this to nulling dataJob when the job completes. That would need a completion hook and could race with a new assignment. The class comment also needs rewording so it describes restarting unless an active load has the same parameters.

Tests should check three things. A second fetchData with identical params after the first job completes starts a new load. The same call while the first job is active does not. A call with different params while a load is active cancels it and starts another. Cancelling the old job when it is already finished should probably be harmless, but that path still needs a look.